The animation test's final section only waits until the "Beide positiven…" description appears. It never checks that this step begins without a click after the step before it, or that the closing "… so hält die negative Ladung" text is shown. The test should verify both, so a regression in the closing sequence gets caught.

Right now the loop keeps clicking play whenever the state is INITIAL and advances frames until the description starts with "Beide positiven". That means a click inside the loop could be what starts the last step, so the test cannot tell whether that step really follows the previous one on its own. After the loop it runs 1800 frames and only checks that the play/pause button is disabled and that the activity is not finishing. The final description text is never checked.

I'll stop the loop one step earlier, when the description equals exactly "Zu zwei positiven Ladungen kommt eine negative Ladung hinzu.". Then I click play once and let 2000 frames run with no further clicks. Next I assert the full "Beide positiven Ladungen werden von der negativen Ladung angezogen …" text. After the existing 1800 frames I assert that the description starts with "… so hält die negative Ladung". I use startsWith there in case the rest of the sentence is long. The existing checks on the disabled button, isFinishing and the trailing frames stay as they are. The frame counts are guesses and probably need tuning against the animation's actual durations.